The reducer that handles confirming the study profile's app-selection dialog is out of step with the rest of the project. It calls the set-difference helper, the set-copy helper and the profile-save action by names the shared helpers and the study screen no longer use. The save step is referred to by a different name elsewhere. The reducer should use the project's current names while behaving exactly as before: the same kept, session and query lists per branch, the same asynchronous save, and the dialog dismissed at once. Without this, the profile dialog's confirm path falls out of line with the build.

When the dialog confirms, ActionStateReducer builds three comma-joined package lists and copies the selected StudyProfile with them. If the title is "BLOCKED", the usage map is the chosen set. "Kept" is selectedPkgs minus that set. "Session" is allApps minus selectedPkgs, minus the set again. In the other branch, selectedPkgs is the chosen set. "Kept" and "session" are taken against it from onSelectionChange and from a copy of selected.exemptPackages. The reducer then launches the save on state and clears onDismiss without waiting for the save.

The trouble is naming, not logic. The reducer calls StateUpdater.subtract, ObjectUtilsKt.toSet and constructs SaveStudyProfile. The surrounding code now refers to the save action as SaveProfile, and the set helpers go by different names. The screen's documentation already lists SaveProfile among its actions. So I am pointing each call at the current name: StateUpdater.minus for the differences, ObjectUtilsKt.copyOf for turning exemptPackages into a collection, and SaveProfile with the same arguments (state, updated, null, 1). I could add shims under the old names instead, but that leaves two names for one operation. Renaming the call sites is the smaller, clearer fix.

I have to keep everything else fixed. Nested differences must keep their order: the allApps difference comes first, then the second subtraction. The argument order into StudyProfile.copy differs by branch, kept/session/query in one and kept/query/session in the other, and each stays with its branch. I still need to confirm that copyOf returns a set-like collection the difference helper accepts, as toSet did. I also need to check that minus is a plain set difference with no ordering change that would alter the joined strings. If either one sorts or keeps duplicates differently, the stored strings would shift.

A test should drive both branches with overlapping package sets and check the exact comma-joined strings passed in each position of StudyProfile.copy. It should also check that the save is launched once with the updated profile and that onDismiss is set to null right away, without waiting for the save to finish.